When another city is picked in the header while the shops list is open, the list should switch to that city's shops at once. The existing shops test does not cover this, so it could break unnoticed. It should also confirm that the old city's shops disappear.

Right now shopsOfTheChosenCity sets the city to Самара in settings before opening "Магазины", then waits for "ул. Тестовая, 3" and checks the map markers. That only proves the screen reads the city once, on opening. I want the test to start in Тольятти and wait for "ул. Примерная, 7". Then it changes the city through the header (tap the city button, type "Сама", tap "Самара") and expects Самара's shop to appear and the Тольятти one to be gone. The marker latitudes should still match Самара afterwards, so the map has to follow the city too.

The header city button has no text to tap. OtherJobTest already finds it inline: among clickable nodes with bottom under 70, sorted by left edge, it takes the second from the right. Rather than copy that lookup, I'm moving it into a shared headerCity() helper next to openCard and having both tests call it. The SemanticsMatcher import moves with it.